The related-positions symbol column no longer lines up with the code it depends on. The row now exposes its record as a property. The header view's contract-text helper is `formatPnl`. The position-label and partition-eligibility helpers sit in different utility classes, and the contract snapshot takes its trailing values differently. The column should again build its cell text the same way the header does: rows with a position show the instrument name plus the contract text, and rows without one are shown as closed.

Today `getCellText` and `getCellTextColor` read the record through `melroViaTableRow.record()`. `getCellText` then builds a `BottomSheetToHeaderViewModel.ContractSnapshot` and passes it to `BottomSheetToHeaderView.buildContractText`. It takes the position label from `PartitionAllocationUtils.getPositionLabel` and eligibility from `ContractDetailsPositionRow.hasEligiblePartitions`, and it ends the argument list with `accountId`, `positionCount` and `sortOrder`. The surrounding code has moved on. The formatter in `BottomSheetToHeaderView`'s companion is `formatPnl(value, context, shouldRenderDifferentColors)`, and the two helpers have swapped homes. So I read the record as a property, call `formatPnl`, take the label from `ContractDetailsPositionRow` and eligibility from `PartitionAllocationUtils`, and pass `isActive`, `sortOrder` and `accountId` as the last three arguments.

The snapshot is built positionally, and that worries me most. A wrong order of similarly typed values might compile and still render the wrong text. I still need to check the `ContractSnapshot` constructor to confirm the final parameter order. I keep the rest as it is: the instrument name, the single space, the `isSymbolHidden` check that blanks the description, and the `true` passed for colouring. `getCellTextColor` keeps its `hasPosition()` branch and only changes how it reads the record. A test should cover three cases. A row with a position renders the name, a space and the contract text. A row without one keeps the secondary text colour. With the hide-symbol setting on, the description comes out empty.